Three small problems in the game screen need fixing. When the pair-sum cell is filled in and a premia check applies, the update stops as soon as the two sum texts are set, so the rest of that update never runs. The search for a player's highest cell value can settle on the first entry even when that entry should not count. On screens outside the small, normal and large size classes, a long player name is cut to more characters than the length that triggers the cut, so it gains "..." without getting shorter. All three should behave consistently.

In the pair-sum branch, both the "no premia for players 2 and 4" path and the premia path (which subtracts p1_max_value and p3_max_value from s1 and s3) set sum1 and sum2 and then return at once. The outer else path sets the same texts and does not return in the lines I have. Whatever follows the if/else in this method is therefore skipped on both inner paths, whether or not premia is in play. I want every path to reach that trailing code, so I drop the two early returns. The texts are already set before them, so the displayed sums do not change. I still need to read what the trailing code does. The result tests that check which pair takes the top slot and its medal probably depend on it.

The max search seeds max with Global.convertToInt(list.get(0)) and sets maxIndex to 0. The loop length depends on bolos_wagebulis_moshlis_statusi. The comment says a player whose cells are neither struck nor recorded keeps a max value of 0. If the loop skips some entries, which I think is likely, the first entry's value still sets the bar even when it should be ignored, and a valid smaller value later in the list can never win. Seeding with Integer.MIN_VALUE lets the loop alone decide. maxIndex still defaults to 0, so the "nothing counted" case keeps its fallback. I need to confirm that the later code reads maxIndex rather than max, so the sentinel never leaks into a score.

In checkNamesLengthValidation, the large, normal and small cases all keep one character fewer than their threshold: 13 and 12, 9 and 8, 7 and 6. The fallback uses 17 and 18, so a 17-character name is kept whole and gets "..." appended, which makes it longer. Changing the fallback to 17 and 16 matches the pattern. changedName still tests the trimmed length but cuts the untrimmed string, so leading spaces still count. I update both comments: the size table and the note that no longer describes the 18 case.

A test should pin the pair-sum path with premia active and check that the trailing work happens, for example the result ordering when the second pair wins. It should cover a max search where the first entry should be skipped and a later, smaller value must be chosen, and a 17-character name on an extra-large screen coming out as 16 characters plus "...".